The presenters parse server JSON through a class imported as `com.a.a.f` and call its opaque method `a`. It is unclear what this is, and the calls are hard to read and maintain. JSON parsing should go through the standard Gson API, with the same results and no change in behaviour.

Right now IWantSendGoodsPresenter imports `com.a.a.f`. In the address callback, when the status is 0, it calls `new f().a(data, ReceiveAddressVO.class)` and fills the name and phone views from the result. Other presenters follow the same pattern. Some also build generic list types through an anonymous `com.a.a.c.a_2` subclass and its `b()` method. These names say nothing about what they do, and that is the problem.

I am moving every such call site to `com.google.gson.Gson` and `fromJson`. Where a generic type is needed, I use `TypeToken` with `getType()`, keeping the anonymous subclass so the generic argument survives erasure. This has to happen in every presenter that still uses `f`, not just this one. The build also needs a Gson dependency; that still needs a look. The null check on the parsed object stays as it is. A test should confirm that a sample address payload still yields the same consignee and phone.